Wherever the filter bottom sheet needs empty filter options, it builds them with an unclear four-argument call of two nulls, the number 3 and another null. Empty options should be created in a plain way that states the intent, while giving the same empty state as today.

The fragment creates empty SkuFilterOptions in two places. The constructor does it as the starting value, and onCreate does it as the fallback when there are no arguments or no parcelable under the key. Both use SkuFilterOptions(null, null, 3, null). The 3 probably marks which fields take their default values, but nothing at the call site says so. A reader cannot tell these are "empty options" without looking into the class. I want both sites to use a no-argument construction instead. That reads as what it means, and the fragment no longer depends on the parameter layout.

This only works if SkuFilterOptions has a no-argument constructor that produces exactly the same empty state. I still need to check that class and add the constructor if it is missing. The parcelable branch and the null check in onCreate stay as they are. A test should confirm that a fragment created without arguments ends up with options equal to the old empty construction. It should also confirm that a fragment given options in its arguments keeps the ones it was passed.